The home device list does not refresh the status of Bluetooth mesh devices that are on screen, so rows can show stale state. Visible mesh devices should have their status (data point 102) queried through their gateway. Non-mesh devices, groups and unknown devices should be left out. Listeners tied to this should be released when the list's owner is destroyed.

Today, HomeItemUIBean in this file only carries a raw id with a "dev-" or "group-" prefix, plus reflection helpers such as sameExtras. Nothing here says whether an item is a mesh device or which gateway it hangs off. The new query builder and the mesh status handler both need that, so I'm putting small extension helpers next to the bean rather than repeating the lookup at each call site. itemId strips the prefix with removeHomePrefix. A private deviceBean() asks ThingHomeSdk's data instance for the DeviceBean, but only when ConfigUtil.isDevice(id) holds. That keeps groups from being looked up as devices.

The SDK may not know a device, so isBleMesh falls back to false, and getGatewayId returns parentDevId or null. A BatchQuery may then carry a null parentId, and I still need to check that the SDK accepts that. Tests should pin down three things: a group item is never mesh, an unknown device is never mesh, and itemId strips both prefixes.